Screens migrated onto the tab-stack navigator still call navigation in the shapes they used before: a `pop()` on the navigator, a `navController` property rather than a function call, and a cleanup call for empty tab trees. These calls don't compile today. They should work again without rewriting every caller.

ScreenNavigator wraps a Fragment and delegates to its host's navigator. It already exposes popBackStack() as an alias for navigateBack() and navigateToHome(), which resets the backstack to root. Fragment.navController() is a function, and NavControllerProvider exists to find the navigator "under the names its callers use". So aliasing is already the pattern here. Some callers still write pop(), access navController as a property, or call removeEmptyTabTrees(), and none of those resolve. I'll add pop() delegating to navigateBack(), and a Fragment.navController extension property next to the function. Kotlin allows both, since a property and a function of the same name don't clash.

removeEmptyTabTrees() becomes a no-op. Tab stacks always keep their root screen, so there is never an empty one to drop. A comment records why it does nothing. I still need to check whether any caller depends on a side effect of that cleanup. Tests should check that pop() and popBackStack() act the same as navigateBack(), that the property and the function both yield a navigator for the same fragment, and that removeEmptyTabTrees() leaves the backstack unchanged.